Screen parts currently derive from a base class that exists under three names: component.BaseComponent, ui.BaseComponent and this one. Its activity field is a plain FragmentActivity. I want one shared base class, typed by its binding and its activity, so that subclasses get their concrete activity back without casting.

Right now BaseComponent keeps a FragmentActivity and builds a ComponentLifecycleOwner from it, so observers stop when the activity is destroyed or when the part is released. The doc comment admits that the same class also exists as component.BaseComponent and ui.BaseComponent. Because every subclass only gets FragmentActivity back from getActivity(), any subclass that needs its real activity has to cast. I'm making the class generic over B and A extends FragmentActivity. The activity field, the constructor parameter and getActivity() all use A. B is only a type parameter for now, so subclasses can name their binding type.

Other ways I could go: keep the duplicates and make each one generic, or add a cast helper. Both leave the scattered copies in place, so I'm settling on one shared class instead. Every importer of component.BaseComponent or ui.BaseComponent has to switch to app.base.BaseComponent, including the draw, shape-select, stroke-width and pixel-draw parts. Each subclass also needs type arguments, or it stays raw and keeps A erased. The old duplicate classes probably get deleted once nothing imports them. A test should check that getActivity() returns the same activity instance that was passed to the constructor. It should also check that lifecycleOwner still follows that activity.